The telegram copy built from a RadioTelegram is hard to trust. The RadioTelegram accessors carry names that do not match what they return: the RORG comes from getProfileCode(), the packet type from getRorg(), the reception time from getEnoceanId(), and the signal strength from getChannel(). Every reader has to check each accessor before using a value. Each value should be reachable under a name that says what it holds. Telegrams saved earlier must still load, and existing behaviour must not change.

Right now the Telegram constructor copies each value from the RadioTelegram through a getter named after the stored field, and those fields are misnamed. lengthByte takes getTelegramType(), type takes getRorg(), rorg takes getProfileCode(), dataCrc takes getDbm(), rssi takes getChannel(), timestamp takes getEnoceanId() and header takes getStatus(). The comment on the constructor admits this and tells readers to check the getter, not the field name. SensorMessage has the same problem: it tests the packet type through getRorg() and switches on getProfileCode() to get the RORG.

I will not rename the fields themselves. RadioTelegram is Serializable with a fixed serialVersionUID, and saved telegrams depend on the field names, so a rename would probably break loading. I will keep the fields, correct their comments, and give the constructor parameters and getters names that match their meaning. The constructor can then read cleanly and lose its warning comment.

The catch is that some existing getter names get reused with a different meaning. getRorg() now returns the RORG instead of the packet type, getStatus() returns the status byte instead of the header, and getDbm() has to return the signal strength, which lives in the channel field, instead of the data CRC. A caller left on the old name would compile and quietly read the wrong byte. So SensorMessage moves to getPacketType() and getRorg(), MessageTableModel moves to getHeader(), hasExtHeader(), getExtHeader() and getDataCrc(), and I still need to search for every other caller of the reused names.

A test should build a RadioTelegram with a distinct value for every parameter and check that each Telegram field gets the matching one. It should also check that a 0xd5 telegram still goes to the 1BS branch, and that a telegram saved before the change still deserializes.